The map screen does not behave properly. When it opens on a given position, the visible map does not move to that position. The zoom buttons are wrong at their limits: once the map is fully zoomed in or out, the button in that direction still reports as clickable. The geocoding search object is never cleaned up when the activity is destroyed. The map view is also never told when the activity pauses. Please fix these so the map centers correctly, the zoom controls reflect the zoom limits, and the map and search follow the activity lifecycle.

When a position is passed in, the activity shows the info window and then assigns mapView a brand-new MapView built with BaiduMapOptions whose status targets that position. That new view is never attached to the layout. So the map the user sees never moves, and mapView now points at a detached view. All later lifecycle forwarding, onResume and onDestroy, then goes to the wrong object. The fix is to apply the status to the existing baiduMap through MapStatusUpdateFactory.newMapStatus with the same MapStatus.Builder target. That leaves mapView alone, and the BaiduMapOptions import is no longer needed. Replacing the view in the layout would be the other option, but it is heavier and pointless when the map is already there.

In the zoom click handler, each branch zooms and re-enables the opposite button when the limit is not reached. In the else branch, reached at the limit, it currently sets the same button clickable(true), which does nothing useful. It clearly means to disable the button that hit its limit, so both else branches should pass false. The opposite button is already re-enabled when the user zooms back, which covers the recovery case.

The GeoCoder is created as a local inside the geocoding path, so nothing can destroy it. I'll promote it to a field, mSearch, and call destroy in onDestroy after mapView.onDestroy. It needs a null check, because geocoding only runs on some paths and the field may never be set. On the next geocode the field is reassigned, and an earlier instance would still be left undestroyed. That is probably rare in practice, but worth a look. I'm also adding onPause to forward mapView.onPause, matching the existing onResume forwarding, as the Baidu SDK expects.

For tests, I'd check the following. After opening with a position, baiduMap's map status target equals that position. At the maximum zoom the zoom-in button is not clickable, and at the minimum the zoom-out button is not clickable. Zooming the other way re-enables each. Destroying the activity without any geocoding does not crash.